The small-corp jobs tests do not walk through the screens the way a user does. The debt case opens the profit data (DataType 204) without first opening the 203 data. The rating case checks a detail of the computed rows that is fragile. The tests should follow the real screen flow and pin down only the outcomes that matter.

In the rating test, I call `grades(file, 1)` and then look up the row whose EstimateStandard is "良", expecting its GuideName to end with 销售利润率. That lookup by rating text is probably not unique. The chosen items may also carry ratings, so which row `row` returns depends on order, and the check says little beyond what the total grade already covers. The next assertion, "AAA 95", pins down the sum of the indicator and chosen scores. So I keep the `grades` call, because it still has to run to compute the rows, and drop the row check.

In the debt test, I load 202 and then jump straight to 204. A user opens the 203 data in between, and the profit figures probably rely on whatever opening 203 computes or saves. So I load 203 with the same `COMMON_SQL` and parameters before 204, and assert nothing on it. The 204 check for 净利润 of 320.21 in Data_2 then shows that the chain works in screen order.